The profile and chat screens refer to view IDs in snake_case (open_chat, report_btn, block_btn, send, avatar_container), unlike the camelCase style wanted for resource IDs. Rename these IDs to camelCase so the click bindings match the layouts and naming stays consistent across the fragments.

FragmentProfile binds its chat, report and block buttons through AndroidAnnotations @Click on R.id.open_chat, R.id.report_btn and R.id.block_btn. FragmentChat does the same for send and avatar_container. The layouts are being moved to camelCase IDs: openChat, reportBtn, blockBtn, sendBtn and avatarView. Once the old names leave the XML, R.id no longer generates them and the build breaks. So every @Click reference has to move to the new name at the same time. The handler bodies stay as they are: they still post OpenProfileEvent, ShowPopoverEvent or run the blockedList check.

Two renames are more than a case change. send becomes sendBtn, and avatar_container becomes avatarView. That second one probably points at a different or renamed view, so I need to check that the clickable element in the chat layout really carries avatarView. If it doesn't, the tap silently stops working.

I also need to search for any findViewById or @ViewById uses of the old IDs, and for layouts or tests that reference them. A UI test should tap each button and assert that the expected event is posted.